The div tree walk still depends on an unclearly named helper from an outside package to decide whether a div holds children, and it refers to divs through an opaque type name. Anyone reading or changing the iterator cannot tell which div kinds get their own child cursor, or why a given div is yielded as a leaf. I want the walk to use a readable div type from the app's model package, and a container check that sits beside the traversal and plainly lists the kinds that hold children. Visiting order, filtering and the depth limit must not change.

Today DivTreeIterator takes a root typed as k0_2. It seeds its stack with a DivChildCursor when o0.a_2.H(root) is true, and with a DivLeafCursor otherwise. findNext peeks the top cursor and asks it for nextDiv. If that is null, it pops the cursor and recurses. If the result is the cursor's own div, or H rejects it, it returns the div unchanged. If the stack size has reached traversal.maxDepth, it also returns the div without opening it. Otherwise it pushes a new cursor and recurses, so the child's own cursor yields the child, and a child its filter rejects is dropped along with its whole subtree. Everything therefore turns on H, and nothing at the call site says what H accepts.

The div model is moving to app.model with readable names: Div, StateDiv, DivState and ContainerItem. DivCursor, DivLeafCursor, DivChildCursor and DivTraversal all switch to Div, and this iterator has to follow: the constructor parameter, the return type of findNext, and the locals in findNext and hasNext. I could keep calling H through a wrapper, but then the meaning stays hidden. Instead I'm writing an explicit predicate in app.div covering u_2, y_2, w_2, c0_2, h0_2 and StateDiv, and using it at all three places where H is called today.

The risk is that this predicate drifts from what DivChildCursor treats as a parent. That cursor returns an empty list for a fixed set of leaf kinds and builds children for u_2, y_2, w_2, c0_2 and h0_2. The StateDiv branch is probably further down and still needs a look to confirm it. If the predicate missed a kind, that kind would become a leaf cursor and its subtree would silently vanish from the walk. Some cases must still work: a u_2 whose item list is null, a StateDiv with a DivState holding null, and a container at the maxDepth limit, which should be yielded but not opened. The ternary inside findNext is always taken on its container side once the earlier check passes, but I'm keeping its shape so behaviour stays identical.

DivLibraryTest builds a root y_2 over a leaf, a row, an h0_2 with one item, a StateDiv with a null state, an empty u_2 and a c0_2 box. The test should pin down the exact preorder of that walk, that the null state and the empty container add nothing, and that lowering maxDepth yields containers without their children.